When a connector descriptor has several <messageadapter> elements, a later one that has no <messagelistener> is accepted silently, provided an earlier adapter declared a listener. Each messageadapter should be rejected on its own when it lacks a messagelistener. Separately, asking for a message listener before any adapter was parsed should return null rather than crash.

The parsing code loops over the child elements of each <messageadapter> and calls addMessageListener for every messagelistener subtag. Afterwards it checks for a missing listener by testing whether m_messageListeners is null. That map is shared across all adapters. Once any earlier adapter has filled it, a later adapter with no listener passes the check, and the existing comment admits as much. The check has to be about the adapter now being parsed. The simplest fix is a local boolean that is set when a messagelistener is added in this call and tested in place of the map. Counting the map's size before and after would also work. But a listener type that repeats could overwrite an existing entry without changing the size, so a flag is clearer.

In getMessageListener, the comment already says the map is null when no adapter was parsed. Calling get on it then throws a NullPointerException. A null guard makes the method return null, as the comment describes. Tests should cover these cases. A second adapter without a listener should throw InstantiationException, even when the first adapter has one. A single valid adapter should still parse. getMessageListener on an instance with no parsed adapter should return null.